The listener broadcast code in the service is wrapped in `synchronized (listeners)` blocks, and the body of each block is indented one level deeper than the statements around it. This touches the broadcast for data-type changes, the current-task update, download progress, and package status in `notifyStatus`. The extra indentation makes every broadcast loop look rewritten, which makes review and blame harder to follow.

I want each broadcast body kept at the same indentation as the surrounding code, with nothing else changed. The goal is to keep whitespace churn out of the history so real logic changes stay visible.

Each broadcast site follows the same pattern. Inside `synchronized (listeners)` it calls `beginBroadcast`, loops over `getBroadcastItem(i)`, calls the relevant listener method, and ends with `finishBroadcast`. The sites differ in a few ways:
- The data-type path also guards `beginBroadcast`. If the call throws, it tries `finishBroadcast`, swallows any error from that, and calls `beginBroadcast` again. It also swallows per-listener exceptions around `onDataTypeChange`.
- The current-task path calls `onUpdateCurTask(taskId)`.
- The progress path calls `onProgress(taskId, percent)` and then `onUpdateTaskNum(downloadingTasks.size())`.
- `notifyStatus` catches `RemoteException` and prints the stack trace.

All of that logic is correct as it stands. The only problem is that each body sits one indentation level deeper than the code it belongs with.

So this is a whitespace-only edit. I pull every statement inside the four lock blocks back by one level, so it lines up with the `synchronized` keyword. Each block's closing brace stays where it is, and every statement, catch clause and brace keeps its order. I could reformat the whole file with an IDE formatter, but that would also re-indent these bodies back into the block and undo what I'm after. It would probably touch unrelated lines too. Editing just these spots by hand keeps the change small.

I keep the `synchronized (listeners)` wrappers. They serialise the `beginBroadcast`/`finishBroadcast` pairs across threads. A second `beginBroadcast` before the first pair has finished would throw, and the lock keeps concurrent callers out of that state. The data-type path's retry logic deals with the same hazard. Removing or restructuring the locks would change behaviour, which is out of scope here.

The main risk is braces. Once the contents line up with the opening keyword, it becomes easy to misread which `}` closes the loop, the `if`, or the lock. In the data-type block there are also the nested try/catch pairs to track. I need to count braces carefully so the `finishBroadcast` calls stay inside the synchronized block and after the loop. If one moved outside the lock or into the loop, it would break the begin/finish pairing. The progress site is nested inside further blocks, so its column shift has to be relative to its own `synchronized` line and not to the method.

Other files in the project probably contain similar broadcast blocks with the same deep indentation. I should check those and apply the same treatment so the style stays consistent. There is no behaviour to pin down with a new test. The checks are that the code still compiles and that a whitespace-ignoring comparison against the current version shows no differences. Any existing tests around progress callbacks, task updates and install/remove status notifications should still pass unchanged.